Several activities no longer build cleanly. They are Hilt entry points that extend BaseActivity, or AppActivity in one case, and rely on the short `@AndroidEntryPoint` form. Some also read `context` inside SpanUtils and view calls, or set `stateViewEnable` on the BRVAH adapter, and these no longer compile under the current setup. The appointment course details, card verification, integral, reminder, queue and course digest screens should all compile again. They should keep their Hilt-injected ViewModels and sit on the shared AppActivity base, while the empty state view and coloured span text work as before.

Right now AppointmentCourseDetailsActivity is annotated with plain `@AndroidEntryPoint` and extends BaseActivity. That works only if Hilt's bytecode step swaps the superclass for the generated Hilt_AppointmentCourseDetailsActivity, and I can't count on that here. So I'll use the explicit form, `@AndroidEntryPoint(AppActivity::class)`, and extend Hilt_AppointmentCourseDetailsActivity directly. The generated class then derives from AppActivity, which also moves the screen onto the app's common base. CardOpenReminderActivity already uses AppActivity, so all these screens end up on one base. I could keep BaseActivity as the named base instead, but AppActivity is the shared one. I still need to check that AppActivity brings everything these screens used from BaseActivity, such as initView and the layout hooks. Probably it sits on top of BaseActivity, but I should confirm that.

Two smaller compile issues come along with this. The `context` property read inside the SpanUtils color call, and in FrameLayout(context) in the reminder screen, becomes an explicit `getContext()`. Probably the new base exposes that as a method, so the property form no longer resolves. The BRVAH adapter flag is exposed as `isStateViewEnable`, so `stateViewEnable = true` becomes `isStateViewEnable = true` in every activity that sets it. The same edits apply to the sibling activities as well, wherever they contain the same code.

To verify, I'll launch each screen and check three things: the `by viewModels()` injection works, an empty first page shows the state layout, and the sign-in count is still drawn in color_56B0F8.